When the system recreates the friend list sheet, for example after a configuration change, tapping a friend still opens that friend's chat, but the sheet no longer closes behind it. A recreated sheet should close the same way a fresh one does.

Right now `newStandaloneInstance` sets `standalone` as a plain field on the fragment. When the system recreates `FriendListFragment`, it builds a new instance without going through that factory, so `standalone` comes back false. `FriendListManager` receives the flag at creation in `onCreateView`, so a recreated sheet probably acts like the embedded list and does not finish its activity when a chat opens. The fix is to store the flag in the fragment's arguments, since those survive recreation. `onCreateView` then reads it back before it constructs the manager. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction-time settings, and they cover both paths. An embedded list with no arguments must still read false, which is why the null check matters.

The test befriends bob, builds `FriendListActivity`, calls `recreate()`, and then taps bob. It waits for the next screen and asserts that the sheet is finishing. That pins down the recreated path specifically.